The shared-preferences helper, AppPrefs, is awkward to use. Its read, write, remove and contains methods carry unexplained numeric suffixes: getString2, putBoolean2, getBoolean3, remove2, getInt2, getLong2, contains2. Anyone reading the settings, welcome, chat and base activity code has to guess what "2" or "3" means, and it is easy to pick the wrong one.

Callers should be able to use the ordinary names (getString, putBoolean, getBoolean with or without a default, remove, contains, and so on). Every stored key, default value and behaviour must stay exactly as it is now.

Today every caller goes through numbered accessors on AppPrefs.getInstance(). In the settings screen, the account name and user id are read with getString2. The auto-load-image checkbox is read with getBoolean2 and written with putBoolean2. The two notification flags are read with getBoolean3 and a default of true. On logout, firstLogin is set with putBoolean2 and g_last_login_account_type is cleared with remove2. The same pattern runs through WelcomeActivity, ChatMessageNetScene and BaseActivity. The suffix seems to encode the arity or form of the call: getBoolean3 takes a key and a default, while getBoolean2 takes only a key. The names do not say that, so readers have to learn a private convention.

The fix is to give these operations their plain names and switch every call site. Java overloading already separates the one-argument and two-argument forms. So getBoolean(key) can replace getBoolean2 and getBoolean(key, default) can replace getBoolean3, with no need for distinct names. I considered keeping the numbered methods as thin deprecated wrappers so callers could migrate gradually. But the call sites are simple, mechanical replacements, and two parallel names would keep the confusion alive. I would rather convert them all at once and drop the old names. Then the compiler reports any caller I miss.

Before renaming, AppPrefs itself needs a look. If it already declares a plain getString, getBoolean, getInt, getLong, remove or contains with different semantics, a rename would silently change which method a call binds to. That is the main risk here. Each call must keep its exact argument shape. For example, BaseActivity's LOGIN_STATE_FAILURE_ check and WelcomeActivity's FIRST_START read must still pass their explicit defaults (false and true) and land on the two-argument overload. Methods without a numeric twin, such as getLocalTicket, stay as they are. All key strings must stay byte-for-byte the same, including the misspelled KEY_START_APP_FROM_BROWSWER_CONFIG, the per-account suffixes, and prefixes such as OPENBLACK_OWNER_ROOMSTATUS_ and HAVE_KICK_OUT_RECORD_. Otherwise existing installs would lose stored values.

More files change than the four I touch directly. Any other class calling the numbered methods has to be updated in the same step, and a full build is the check that none remain. No data migration is needed, because only method names change, not storage.

A test should pin down round-trips through the new names: putString then getString for token, user_id and account_name; putBoolean then getBoolean for KEY_AUTO_LOAD_IMG_WITHOUT_WIFI; and putLong then getLong for OPENBLACK_OWNER_ROOMSTATUS_ keys. It should also cover the default forms. getBoolean with a true default on a missing key returns true, as the first-launch FIRST_START logic relies on. Missing ints and longs return 0, as the KEY_HAS_CHATROLE_ and CLOSE_CHATROOM_MESSAGE checks assume. Finally, remove followed by contains should report the key as absent.